In SearchPointPagerAdapter's item binding, the value holding the POI rating is named `snippet`. That is misleading because the same log message also prints the item's real snippet. The rating value should be named so readers can't confuse the two.

In onBindItem I pull several fields off the PoiItem for a debug log: business area, city name, indoor floor name, the rating from poiExtension.getmRating(), and opentime. The rating lands in a local called `snippet`. That name collides in meaning with `item.snippet`, which the same Log.i call prints a few lines further down. Anyone scanning the log builder could read `$snippet` and `${item.snippet}` as the same thing. The log label already says getmRating, so only the variable name is wrong.

I'll rename the local to `rating` and update its one use in the log string. I'll leave the label text and the order of the log entries alone, so the logged output stays identical. This is a pure rename with no behaviour change. No other file depends on a function-local, so nothing else needs updating. There is no logic to pin down with a test. A compile check is enough.